The defaults repository and the code around it reach RxJava through opaque short names like u_2 and b_2, with single-letter calls such as a and b. Nobody can tell from reading it what is subscribed where, which thread the work runs on, or how errors are handled. The reactive code should use the real RxJava types and operator names so that it can be read and maintained. Behaviour should stay the same.

At present saveDefaults wraps SaveMeasurementCallable with u_2.a, calls .b(b_2.b()), and then .a(success, error). loadDefaults chains .b(SavedParamsErrorHandler), .b(b_2.b()) and .a(SavedMeasurementMapper). With no dao it returns u_2.a(StructureParameterList()). The same name means different operators depending on the argument. Reading them against the presenter, where the same chain goes with an Android main-thread scheduler, u_2 is Single and b_2.b() is the io scheduler. In loadDefaults the first .b takes an error handler, so it is onErrorResumeNext; the second is subscribeOn; and .a with a mapper is map. The no-dao branch takes a plain value, so it is Single.just, which is why the doc comment says it yields an empty list and not null. I map each call to its real name instead of adding wrappers, so the order of operators stays exactly as it is. The error handler still runs before the mapper, which matches "errors become the placeholder row before mapping."

The DAO interface and its implementation have to return Single too, or loadSavedMeasurement won't type-check against the new return type. The other repositories, MeasurementPresenter and IppConnection are getting the same renaming. A test should check three things. A missing row comes back as the mapped placeholder and not an error. With a null dao the result is an empty list. A save runs off the calling thread and reaches the success or error consumer.